In the article-loading callback of OthersInfoActivity, the local variable that holds the page of articles returned by the server is named `articleListSize`. It is not a size. It is the list itself: items are prepended to it, its size is logged, and it is passed to the adapter. The name makes readers think they are looking at a count, and that confuses anyone maintaining the pagination and notification-prepend logic. The variable should be named for what it holds. Behaviour must stay exactly the same, and the log output must not change.

In `onResponse`, the code reads `getOtherArticleListModels()` from the response body into an `ArrayList<ArticleListModel>` called `articleListSize`. After that it may prepend one model built from the push-notification shared prefs. It does this only when the adapter is empty and `isFromNotiClick` is set. It logs `.size()` on the list before and after, and hands the list to `articlesAdapter.addAll` in both the reload branch and the first-load branch. Every use treats the variable as a list. The "Size" suffix is plainly misleading, since a reader expects an int. The same kind of misnaming appears elsewhere in the app, for example a comment count named `totalLike` and an adapter named `complicationAdapter`, so I'm making this fix as part of a naming cleanup.

I'll rename it to `articleList`, a short name that matches its element type, and update every reference. That covers the prepend with `add(0, ...)`, both `addAll` calls and both size logs. I'm deliberately leaving the log message strings alone, even though they still say "articleListSize". Changing them would alter the log output, and someone may be filtering on that text, so a pure rename is the more conservative choice. I could instead have inlined the getter call at each use site, but the list is mutated before it reaches the adapter. It needs to be one named local so the prepended notification item ends up in what `addAll` receives.

The variable is local to this callback, so nothing outside it can refer to it. A compile plus a search for leftover references is enough to confirm the rename is complete. Any test should check that behaviour is unchanged. With an empty adapter and `isFromNotiClick` true, the notification article should appear first. On reload, the page should be appended, and `isLastPage` should be set from `currentPage` compared with `totalRecord`, just as before.